When a pull-to-refresh on the sale order trade order list fails, the list's page counter has already been reset to zero. The next load-more then asks for page 1 again and shows duplicate or wrong rows. A failed refresh should leave paging where the last good load left it.

Right now onRefresh sets lastPage to 0 and then requests lastPage + 1. That always sends page 1, but the counter changes before we know whether the request worked. The comment even says so: if the refresh fails, lastPage stays at 0 and the next load-more asks for page 1 again, even though the items from earlier pages are probably still on screen. The fix is to request page 1 directly and not touch lastPage in onRefresh. The success path, probably stopRefresh as in the sibling list screens, is then the only place that moves it. I'd rather not save and restore lastPage on failure, because that spreads paging state across more places. initData goes through srl.autoRefresh(), so only its comment needs to change.

The same pattern of resetting and then adding one appears in many other list activities and fragments, so I'm changing them the same way. A test should fail a refresh after page 2 has loaded and then check that load-more requests page 3. A second test should check that a successful refresh followed by load-more requests page 2.